RecipeService has three robustness problems. Removing a recipe from the cache crashes if the recipe lookup has never been loaded. One failure path rethrows the error but leaves the data manager's transaction open. The interface and the implementation disagree on the order of the saveRecipeStatus flags, which risks callers swapping checked and archived. All three should behave predictably.

Right now removeCachedRecipe calls recipeLookup.remove directly. The field stays null until reloadLookup runs, so an early removal throws NullPointerException, and the javadoc simply documents that. A null check is the better fix. Forcing a reload just to delete one entry would do needless work, and a missing lookup has nothing to remove anyway. getCachedRecipe still assumes the lookup is loaded, so I narrow the field comment to mention only that method. In the catch block near the transaction code, the inner try only logs its own failure before rethrowing ex2. I call ServiceRegistry.getDataManager().rollback() before the rethrow so the transaction doesn't stay open.

The saveRecipeStatus mismatch is fixed by renaming the interface parameters to checked and archived. That lets me drop the warning comment. Callers that relied on the old resetArchived-first order probably need a look. Tests should cover removeCachedRecipe before any reload not throwing, and rollback being called when that path fails.